The null checks and equality checks in this Compose lambda class go through a helper imported from `vh` under the name `Intrinsics`, with one-letter methods `h` and `c`. The same helper appears across the step events, upload-info classes and select-study screen, sometimes as `vh.Intrinsics` and sometimes as `vh.i_2`. Readers cannot tell what these calls do without looking them up, and the codebase gets no benefit from the standard Kotlin runtime's well-known names. The project should use the standard Kotlin JVM intrinsics for parameter null checks and equality, and behaviour should stay the same.

In `PaddedContentLambda`, the padding-values branch calls `Intrinsics.h(paddingValues, "paddingValue")` after reading the flags. It also guards the key-hash write with `composerImpl.M || !Intrinsics.c(composerImpl.F(), Integer.valueOf(keyHash))`. The applier branch calls `h` on `applier`, `slots`, the ignored third argument and the `anchor` taken from `this.target`. Going by how they are used, `h` throws when a parameter is null and names it in the message, and `c` is a null-tolerant equals. Those are `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, so I am switching the import to that class and renaming the calls. The message strings stay as they are, including "paddingValue" and "<anonymous parameter 2>".

I could keep the `vh` class and just add comments, but that leaves a private copy of the Kotlin runtime helpers in place and keeps the odd names. Pointing straight at `kotlin.jvm.internal.Intrinsics` is clearer and matches what the other classes are moving to. One thing to keep exact is the negation in the key-hash condition. The write must still happen on the `M` path or when the stored value differs from `keyHash`. Boxing `keyHash` with `Integer.valueOf` stays, so `areEqual` keeps comparing boxed values through `equals`.

Other files use the same helpers: the `stepflow` events, `StudyImagesUploadInfo`, `RecoveryJobInfo`, `FenviZaUploadInfo` and `SelectStudyParams`/`SelectStudyModel`. Some of them reach it as `vh.i_2`. All of them need the same rename. After that I still need to check whether anything else uses `vh.Intrinsics` or `vh.i_2`, and remove the class only if nothing does. Tests should pin three things: passing null for any checked parameter throws an exception naming that parameter; the key hash is written when the stored value differs and skipped when it matches, unless `M` is set; and the step events' `equals` stays true for equal steps and false otherwise.